Several screens keep their view binding in a public field with a numbered name that says nothing about the screen. In the points exchange dialog this field is `binding13`. It is used in nearly every method: both text watchers, the delete-key handling, the submit handler and the per-type label setup in refreshUi. A reader has to trace a cast in initView to learn what the field holds. The field should instead have a name that tells which screen's binding it is, and the same fix is wanted across the other affected screens. Behaviour must stay exactly the same.

Today initView casts the base class's `binding` to `EditFormBinding` and stores it in the public field `binding13`. From then on, everything in the dialog reaches its views through that field. That includes diamondInputWatcher, which clamps input for types 1 and 2, and rateInputWatcher, which clamps editText for types 3 and 4. It also covers handleKeyEvent, the soft-key listener on inputEdit, the submit click handler, attachRateWatcher and attachDiamondWatcher, and refreshUi. The number in the name carries no meaning that I can tell. It makes a dialog that is already dense with watcher bookkeeping harder to read.

I will rename the field to `pointsExchangeBinding`. The name says which screen the binding belongs to, and it follows the same pattern I am using elsewhere: `nickNameBinding` in NickNameFragment, `phoneLoginBinding` in LoginFragment2, `funGameBinding` in FunGameActivity. One alternative is to drop the field and cast `binding` at each use. That would scatter casts through the watchers and handlers. A local variable in initView would not work either, because the anonymous watchers are fields that live outside initView. Keeping a single typed field with a clear name is the smallest change that fixes readability.

This is a pure rename, so no logic should move. The watchers still remove themselves before calling setText and re-add themselves on every exit path. The type 1 and 2 clamp still writes back the capped value with the caret at its end. The type 3 and 4 watcher still replaces empty or non-digit text with "0". The submit handler still sends editText's value as "coin". I also need to update the initView comment, which names the field and warns that the watchers, refreshUi and key handlers must not run before the assignment. That ordering constraint stays the same under the new name.

The field is public, so code outside this class might read `binding13` directly. FunGameActivity shows the pattern: an inner handler reaches `activity.binding5`. Before renaming, I need to search the project for any outside reference to `binding13` on this dialog and update it in the same change, or the build breaks. Reflection or data-binding expressions that use the field name as a string would not be caught by the compiler, so those deserve a quick look too, though they are probably not used here.

The rename has to be complete within the file. Every `binding13.` in the watchers, handleKeyEvent, the soft-key listener, the submit handler, the visibility and background setup, the two attach methods and all four refreshUi cases moves to the new name. Any leftover reference would fail to compile, so the compiler is the main check on completeness. I am deliberately leaving the surrounding logic untouched so the change stays easy to review.

Since behaviour is not meant to change, a test should pin down what the dialog does now. For type 1, with a balance of 500, typing 800 should leave "500" in inputEdit with the caret at 3, and editText should show the converted result. For types 3 and 4, clearing editText should put back "0" with the caret at 1. For all types, refreshUi should pre-fill the fields and attach exactly one watcher. Beyond that, a clean build across all the renamed screens confirms that no stale references remain.